The account chooser flow is declared against an activity type whose name is unclear, and it reports the chooser's outcome through a collector that does not line up with how the rest of the sign-in code handles token results. Callers should be able to pass an ordinary FragmentActivity and get the chooser's result from the returned flow, delivered the same way other token callbacks deliver theirs.

Today accountChooserFlow takes an activity of an unclear type, sets the supported data centres on authSDK for the live environment, and then calls presentAccountChooser with an ActionResultCollector<Boolean> that holds both the producer scope and the activity. The activity parameter should simply be androidx FragmentActivity, which is what callers will hold. For the callback, I want to reuse the existing TokenCallback with this producer scope rather than keep a Boolean-typed collector that also needs the activity. The leading argument, 0, probably selects which kind of result it reports; I still need to check what that value means inside TokenCallback. LogoutCallback is being given a similar integer argument elsewhere.

The flow never closes itself: awaitClose has no cleanup block, so it relies on the collector cancelling or the callback closing the channel. A test should check that a chooser success emits a value, that a failure emits rather than hanging, and that cancelling the collector ends the flow. Related callers also need the AuthManager.authSDK imports, and AuthRedirectActivity should read AuthManager.authSDK instead of sdk.